The class passed as the `out` argument to the SpectralFilter channel-data readers is called FrameSink. That name says nothing about what the class holds. It holds a sound envelope: a set of times and levels, by default one ramp from (0, 0) to (65535, 65535), that is interpolated sample by sample. Anyone reading the filter code has to open the class to learn what it is. The class should carry a name that says it is an envelope, and every signature that takes it should use that name, with no change in behaviour.

Today readChannelData, readChannelDataInto, readChannelDataAlt, readChannelDataSecond and readChannelDataBands each take a Buffer and a FrameSink named `out`. The class behind that type keeps `times` and `levels` arrays, defaults to a single segment ending at 65535, and exposes readers such as decodeEnvelope, readEnvelopeHeader and readEnvelope. It also has nextSample, which does 15-bit fixed-point linear interpolation. All of that is an envelope, not a sink of frames, so the name misleads anyone following the filter reader.

I am renaming the class to SoundEnvelope and moving its file to match. Here I only change the parameter type in the five reader signatures. I am keeping the parameter name `out`, so the bodies need no edits. I considered a narrower change, such as only adding a doc comment on the parameters. That would leave the misleading type name at every other use, so a rename is the cleaner fix.

It is a pure rename, so the byte reads, checkBandCount calls and branches stay as they are. That includes the odd `filter == null` branch in readChannelDataInto, which I am not touching here. Every other reference to FrameSink in the project still needs a sweep: fields, locals, constructors and callers of these readers. A stale reference will fail to compile, so the build itself catches misses. A test would only need to confirm that decoding a filter frame with an envelope argument gives the same band counts and levels as before.